The search-history code in the resume search fragment is hard to follow. In both gotoList and toList, the typed or tapped keyword and the array of previously saved keywords have names that don't say what they hold: "historys" is actually the single new keyword, "strs" and "str" sit side by side, and "str" is really the saved list. Anyone changing the history rules can easily mix the two up. Please give these values names that say what they are, without changing how history is saved, deduplicated, capped or passed to the list screen.

Both methods do the same thing. They trim or receive a keyword, and if it isn't empty they read the comma-joined history with SharedKeeper.readInfomation(activity, 1) and split it on commas. They start a StringBuilder with the new keyword and append up to a fixed number of old entries, skipping any that equal the new keyword, then write the result back. gotoList caps the loop at 3 entries and toList caps it at 5. The trouble is purely in the names. In gotoList, "historys" holds one keyword, not a history. In toList, the parameter "strs" is one string while "str" is an array. That is close to backwards and invites mistakes in a spot where the difference between the new keyword and the saved ones is the whole point of the logic.

I'll rename the new value to keyword in both methods, including toList's parameter, and the split array to savedKeywords. Using the same names in both methods makes their shared shape obvious. It also makes the one real difference, the 3 versus 5 cap, stand out. I thought about pulling the shared loop into a helper that takes the cap. But that goes past a rename, and the doc comments already describe the two caps on purpose, so I'm leaving the structure and both limits as they are. Renaming the toList parameter doesn't affect callers, because Java passes arguments by position.

Nothing else should change. The comparisons, the bounds, the write back and the "keyword" intent extra (the key string stays the same, only the variable passed changes) are untouched. A test would pin down that output. For toList, stored "a,b,c,d,e,f" plus tapping "c" should still give "c,a,b,d,e", as the comment says. For gotoList, only three old entries should be kept. An empty keyword should still write nothing and still open the list.